The new-event form (the event/create route) has no restart group of its own. It only runs EventFormScreen inside a plain composable block, and restarting it is left to an id that nothing builds. The form should open and recompose through a real restart group that re-runs itself via DispatchingContentLambda id 10, as the news form already does with id 9.

Today the event/create entry point is an EventFormScreen overload taking a Composer and changed flags. It just wraps the source-form EventFormScreen in app.bridge.composable, so it opens no restart group and registers no update scope. DispatchingContentLambda id 10 falls into the cases that break and wait in DispatchingContentLambdaBranches, and that class says nothing builds those ids. There, id 10 casts the fourth argument to EventViewModel, not app.family.EventsViewModel. I want the holder EventCreateScreen to carry a CreateEventRoute that compiled callers call. It starts a restart group, runs EventFormScreen, and on endRestartGroup re-invokes DispatchingContentLambda with id 10. This mirrors how id 9 calls FamilyScreens.NewsCreateScreen.

A null view model has to mean the default one, so I call the form without the view model argument in that case. The Kotlin overload passes null and wraps its lambdas in ActionCallback objects. Id 10 moves into DispatchingContentLambda's own switch with the EventsViewModel cast, and leaves the branches file and its comment. The route test should still open "New event" and find "Create event".